In the nearby list, shop-name and identity icon rows sometimes disappear or show the wrong icon while scrolling. Once a recycled row has hidden these views, later items that should show them stay blank. Each row must show its own correct identity icon and label every time it is bound.

In the NearbyAdapter bind code, one branch hides itemNearbyIdentityIcon and itemNearbyIdentity with View.GONE. The other branches only set the image and the text, and never set visibility back. RecyclerView reuses holders, so a holder hidden for one item keeps GONE when it is rebound to an item that should show the person or subsidy icon. The outer else branch has the same problem with itemNearbyLabelBiz and itemNearbyIdentity, whose visibility it never sets even though it needs them visible. Inside it, when getIsRebate() is 0, the icon keeps whatever image and visibility the last item left.

The usual fix for recycled views is to set visibility explicitly in every branch, so each path fully defines its state. Resetting in onViewRecycled would be another option, but setting state at bind keeps it in one place. I make the inner else visible again. In the outer else I set the label and identity visible, hide the icon when there is no rebate, and show it with ic_nearby_subsidy otherwise. Whether itemNearbyLabelBiz is hidden in the first branch still needs a look. A test should bind one holder to a hidden-state item and then to each other kind, and check visibility and image after each bind.